The GraphQL response adapters serialize field keys through an unclear imported helper, `u0` from package `B1`, called on the JSON writer, rather than through Apollo's own API. Keys should be written using the standard Apollo `JsonWriter` API, so the adapters read clearly and no longer depend on that helper.

Right now `InviteAddressesAdapter.toJson` writes each key by calling `writer.u0("__typename")` and `writer.u0("inviteAddresses")`. That `u0` is an extension imported from `B1`. It is unclear what it is, and nothing ties it to Apollo's writer contract. The sibling adapters (`TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, the typename wrappers and others) use the same pattern. Apollo's `JsonWriter` already has `name(String)` for emitting an object key. Calling it directly makes the intent obvious and lets me drop the `B1.u0` import in every file.

I'll swap each `u0` call for `writer.name(...)` and remove the import. Key strings, ordering and the value adapters stay exactly as they are, including `ChatFragmentAdapter.obj(true).list()`. Afterwards I still need to search the project for any remaining `B1.u0` usages so the build is clean. A round-trip test that serializes a `SelfInviteAddresses` should pin down that the output contains both keys in the same order as before.